Several game fields carry names that don't match what they hold. In free play, the chosen stage sits in "randomLevel" and the loaded map's id sits in "normalScore". Tests that read state by field name are hard to follow. The fields should be renamed to match their roles, and the free-play test should use the new names.

The free-play test reads the chosen stage from "randomLevel" and checks that it lies between 2 and levelCount minus 2. It then walks the Z resource: it reads the first byte, skips two bytes per stage to reach that stage's offset entry, and skips by the short it finds there. It compares the next byte with "normalScore", because that field holds the id of the map the stage names. Neither name says what the field is. The same problem runs through the game canvas, with baseScore holding the population, hudData holding advice rules, and resultScores holding queued message ids.

The fields are read by name through Phone.getInt. Renaming them in the canvas without changing the tests would break every lookup. So I rename the two free-play fields, probably to freePlayStage and stageMapId, at the same time as the other canvas fields, and update every test that names them. I leave the assertions as they are: the stage bounds and the map byte read from Z should still match after the rename.